When an offer has no door photo, the booking offer list falls back to the POI's door photo. It crashes if that POI door photo has a URL but no set of URLs. The booking success header has the same fallback and the same crash. The offer should still show, using the plain URL.

In BookingOfferAdapter, the fallback builds a new DoorPhoto. It copies poiModel.doorPhoto.getUrls() field by field into a fresh Urls (full, standard, thumbnail, icon, thumbnail GIF). It also copies getUrl(). When getUrls() returns null, the first getFull() call throws, so rendering the offer fails. Nothing checks for that case.

The smallest fix is to guard the copy. If getUrls() is null, doorPhoto.urls stays null; otherwise it gets the same copied Urls as before. The url copy and the rest of the fallback do not change. I keep the copy rather than sharing the POI's Urls instance, which matches the intent noted in the other file. BookingSuccessHeadItem has the same field-by-field copy from booking.getPoi().doorPhoto, so it needs the same guard.

Whatever reads doorPhoto.urls downstream probably needs a look, to confirm it handles null and falls back to url. A test should pin down two cases. With a null Urls, the offer gets a door photo with null urls and the POI's url. With non-null Urls, all five fields are copied.